Standalone hamza-alefs come out in the wrong shape. A lone أ, or one after a non-joining letter, is drawn with its connected glyph. إ gets its connected glyph when isolated and its plain glyph when it follows a joining letter. Both letters should connect exactly when a joining letter comes before them.

In StandardArabic.unicode the columns follow the ی row: initial, medial, final, isolated. The أ row puts '\uFE84', the connected final glyph, in the isolated column, so an unattached أ still looks joined. The إ row has its last two columns swapped. The final column holds plain '\u0625' and the isolated column holds '\uFE88'. Both are data errors, not lookup errors. Correcting the rows keeps the table uniform with the other entries, so I don't need to special-case these letters in the shaping code.

This matters more now because the shaping code is getting a branch that picks the isolated column for a character with nothing joining after it. That branch would send more word-start and standalone letters through column 3. A test should pin a lone أ to '\u0623' and a lone إ to '\u0625'. After a joining letter they should give '\uFE84' and '\uFE88'. Since neither letter joins forward, the initial column should be the plain letter and the medial column the connected glyph.